Times in the junk list show hours from 1 to 24, so a call or message made just after midnight reads as "24:30" and not "00:30", which looks wrong. Call log rows whose call type is not outgoing, incoming or missed can also show a stale icon left over from another row. Timestamps should use the usual 0–23 hour, and unknown call types should show no icon.

The shared `dateFormat` in this `ListAdapter` uses the pattern "EEE, dd MMM yyyy kk:mm:ss". In `SimpleDateFormat`, "kk" is hour-of-day 1–24, so midnight renders as 24. The existing comment even documents this. Switching to "HH" gives 0–23 and keeps the rest of the pattern unchanged. The other adapters that format these timestamps use the same "kk" pattern, so they need the same fix to keep every list consistent. Where their comments describe "kk" behaviour, those comments have to be updated or dropped. I keep the single shared instance and its note that it is only used from `getView`, because that threading assumption does not change.

The icon bug comes from view recycling. For `Call_Log_item` rows, `getView` sets an image only for `OUTGOING_TYPE`, `INCOMING_TYPE` and `MISSED_TYPE`. Any other call type keeps whatever drawable the recycled `holder.imageView` last had. Adding an else branch that calls `setImageDrawable(null)` clears it. I prefer this to adding a generic icon, since no suitable drawable is in use here. A test should format a timestamp at 00:30 local time and expect "00:30". It should also bind a recycled view holding an outgoing icon to an item with another call type and check that the image is now null.